The expired-trial screen is opened from three places in shouldShowExpiredScreen through the activity's plain start call. This skips the companion entry point that other code and tests use to open the screen and reset its shown state. Every branch should open the screen the same way, so it launches reliably and is tracked consistently.

Right now shouldShowExpiredScreen calls TermiusTrialExpiredActivity.start(activity) in three branches: the subscribed trial team owner branch when isExpired holds, the promo-flag branch when trialPromo is false, and the trial team owner branch, which always opens the screen. The new ExpiredScreenTest works through TermiusTrialExpiredActivity.companion, calling setShown(false) on it. So the companion probably keeps the screen's shown state, and the static start bypasses it. I'll switch all three calls to companion.openTrialExpiredScreen(activity) so there is one entry point, rather than fixing up start and leaving two paths that could drift apart.

The return values stay as they are. Each branch still returns true when it opens the screen and false otherwise, and PREMIUM still returns false. The test should check that SUBSCRIBED_TRIAL_TEAM_OWNER first returns true and then false after the companion's shown state is reset. It should check that TRIAL returns true and that the next started activity's component is TermiusTrialExpiredActivity. It should also check that TRIAL returns false once IS_TRIAL_PROMO_SHOWED is set. The launcher used is SshNavigationDrawerActivity.